The potion status HUD code is cluttered with redundant casts. Each time it reads an effect's name or checks whether the effect is beneficial, it casts the effect type explicitly, and it imports a class only for those casts. The module should draw exactly as it does now, with the noise gone, to match a wider tidy-up across the client.

In the render loop of PotionStatusModule, the name is built from `effect.method_5579().comp_349()` cast to `class_1291`, then `method_5560().getString()`. The same cast wraps `method_5573()` when deciding whether a line is drawn red (0xFFFF5555) or green (0xFF55FFAA). The holder's `comp_349()` probably already returns `class_1291`, so both casts are probably no-ops. That needs a check before I drop them: if it returned a plain Object, removing the casts would stop compilation rather than change behaviour. Once the casts go, the `class_1291` import is unused and goes too. Introducing a local for the effect type would also read cleanly, but simply dropping the casts is the smallest change.

Nothing in the logic changes. Amplifier display from level 2 up, the ∞ case for ticks == -1, the minute:second formatting and the panel size all stay as they are. The same kind of cleanup is happening elsewhere in the client, for example fully qualified names being replaced by imports and a needless Object cast being dropped. A test only needs to confirm the module compiles and that a harmful effect still renders red and a beneficial one green, with unchanged names.